Opening stalls from the shop's stall screen falls short today. A newly opened stall shows up in the list right away, but nothing confirms that the server lists it as this shop's stall, so it may be missing after a refresh or a new login. Its address is not checked either. Opening several stalls one after another also needs to work, because owners often set up a row of stalls at once. What is wanted is that every stall opened in the app stays in the list with its name and address after a refresh and after a new login.

Right now the stall test opens the stall detail, then opens one new shop as a stall. The first attempt sets only the username and the short name "W", and the test checks that the "org" store still holds just the seeded entry. After the remaining fields are filled in, it waits for the list to reach three rows and checks that the second stored "org" record has the name "Dumplings". That proves a shop record was created and the screen's list grew. It does not prove that the server knows the new shop is a stall of this one. It also says nothing about the address, or about what a later read returns.

The gap is probably in how a stall is recorded. If the stub, or the app's request, only creates an org and the list just appends the new row locally, the stall is lost on the next read. So I want the test to look at the stall store itself, "mer.stall". I also want it to read the list again from the server twice: once through the title bar's refresh button (wtb_tv_right) on the same screen, and once on a fresh ActShopStall after ShopBean.getIns().loginOut() and TestEnv.logIn(). Checking only the adapter count on the live screen and the "org" store is what let this pass before, so I won't rely on it.

For opening several stalls, I loop over two shops, each with a username, shop name and address. After OK, a second dialog appears, and pressing its OK ("open another") brings back the form, which I fill again through the same dialog d. That the same dialog is reused is my reading of the flow and is worth confirming. The wait for that second dialog is the sync point, so it checks that dialog() is not null and is not d. I keep the early incomplete submit, since the first ("W") attempt must not store anything. Four rows are expected: the two rows that existed before plus the two new ones. The new rows sit at positions two and three, in the order they were opened.

Other code probably has to change with this. The add dialog needs an address field (ssa_et_addr). The stall row needs to show the address (ssi_tv_addr). The stub server has to store stalls under "mer.stall" with their address and return them when this shop's stalls are listed. The refresh button probably hides while loading, so I wait until it is visible again before reading the rows.

The test should pin down four things. The incomplete first submit stores nothing in "mer.stall". Two stalls opened back to back both land in the list. After a refresh, and again after a new login, rows two and three show "Dumplings" / "1 East Lane" and "Tea" / "2 East Lane". I put these row checks in a small helper, assertStalls, so the same checks run on both the old screen and the new one.